When a service or demand is edited, the presenter reports success through the same view callback used for creating one, so the screen cannot tell an edit from a new add. This can show the wrong feedback or the wrong follow-up. Editing should get its own distinct success notification.

Right now editService in ServiceAddPresenter runs the same checks as addService with different tips, then calls DataManager.editDemand. On success it ends loading and calls mView.addServiceSuccess(). The Javadoc even states this is on purpose: one callback for both create and edit. The trouble is that the view has no way to tell which operation finished. I could pass a flag or inspect some view state, but a separate callback is clearer and matches how the contract is already split into addService and editService.

So the success branch should call mView.editServiceSuccess(), and the Javadoc should no longer say success reuses the add callback. That method has to be declared on ServiceAddContract.View and implemented in every view that implements it, probably with the edit-specific behaviour the add handler now covers by accident. The error path through ApiConsumer stays as it is. A test should check that a successful editDemand calls editServiceSuccess and not addServiceSuccess, and that addService still calls addServiceSuccess.